The charge view tests check the payment callback sent to the engine against raw numeric status codes (0, 1, 2) written straight into the expected strings. A reader cannot tell which code means failed, succeeded or cancelled, and the tests would silently disagree with the app if those values changed. The expectations should state the outcome by name while still checking the same callback text.

The three assertions build the expected "payCallBack …" lines with bare digits. The alipay case expects 0 and then 1 around `PayService.answerPaid(false)`. The tencent and weixin taps expect 0. The back-button case expects 2 inside a `matches` regex. These digits are the status the pay code reports, so I want the tests to use the status constants from `PayModeManager`: `PAY_FAILED`, `PAY_SUCC` and `PAY_CANCEL`. Judging by the old expectations, these are probably 0, 1 and 2, and I should confirm that in `PayModeManager` so the tests do not change meaning. This is part of a wider cleanup away from magic numbers. `RecordSoundTest` gets the same treatment with its `VOICE_PLAY_*` codes, and the HTTP checks switch to `HttpStatus.SC_OK`.

I keep the rest of each string exactly as it is: channel name, "7 金币 6" and the trailing newlines. For the cancel case, the constant is joined into a regex. That works as long as it turns into plain digits with no regex metacharacters, which is true for an int. The tests should still pin the exact order and content of the engine output. Only the way the status values are written changes, not what is asserted.